The settings screen pulls its fixed composable pieces from its own singleton holder: the top bar of the scaffold and the titles and texts of the confirm, refresh, about and notice dialogs. Other screens now take shared pieces from the common `ThemeTokens` holder in `app.flow`. Having several holders means the same kind of thing lives in different places, which makes it hard to see which group keys exist. The settings screen should use the shared holder too. Its top bar and dialogs must look and behave exactly as they do today.

Right now `SettingsScreenKt` builds the `Scaffold` with `SettingsScreenSingletons.topBar` as its top bar. It fills four `AlertDialog` calls with title and text lambdas from the same class: `confirmDialogTitle`/`confirmDialogText`, `refreshDialogTitle`/`refreshDialogText`, `aboutDialogTitle`, and `noticeDialogTitle`/`noticeDialogText`. The about dialog is the exception for its body. It builds its text per composition with `rememberComposableLambda`, because that body needs `context`. Every other title and text is a static lambda created once with a fixed group key.

The shared holder `ThemeTokens` is being reorganised alongside this. Its fields are becoming plain `Function2`/`Function3` instead of `ComposableLambda`. The one built from `ReaderActionLambda(8, …)` under key -1593676087 is now named `topBar`. In the settings compose lambda, the text button's `SettingsComposables.actionIcon` is being pointed at `ThemeTokens.content20`. So the direction is one holder for these static composables. The settings screen is the remaining caller still reaching into its own class. I want it to reference `ThemeTokens` for the top bar and for all seven dialog title/text slots.

I considered keeping `SettingsScreenSingletons` and just delegating its fields to `ThemeTokens`. That would leave two names for the same object, which is exactly the scattering I'm trying to remove. Pointing the call sites straight at `ThemeTokens` is simpler. I change only the references. The dialog wiring stays exactly as it is: the `rememberComposableLambda` keys, the `CommentLambda` and `ComposeScreenLambda`/`SettingsComposeLambda` confirm and dismiss buttons, the `$changed` masks (805306416, 1772598, 1769526), and the default masks (253, 16276, 16284). The default masks describe which parameters are supplied, and that does not change.

The subtle part is the group keys. The `ThemeTokens` doc comment says changing a lambda's int key invalidates remembered state tied to that group. Before moving to `ThemeTokens.topBar`, I need to check that the key and body it carries match what `SettingsScreenSingletons.topBar` used. Otherwise the top bar silently renders something else, or loses remembered state. The same check applies to the dialog entries. `confirmDialogTitle`, `refreshDialogText`, `aboutDialogTitle`, `noticeDialogText` and the rest probably sit further down in the reorganised `ThemeTokens`, but I still need to confirm each exists there under exactly these names. The types also have to line up. `Scaffold` and `AlertDialog` take `Function2` slots, so the new `Function2` declarations fit without casts.

Other places need attention too. Anything else still referencing `SettingsScreenSingletons` needs a look. Once nothing does, that class can probably be deleted, along with `SettingsComposables` if `actionIcon` was its last use. The old `readerAction8` name disappears from `ThemeTokens`, so any caller of that name must switch to `topBar`. The imports in this file also need checking. `ThemeTokens` lives in `app.flow`, so the import list needs that package.

For tests, I'd open the settings screen and confirm the top bar still renders as before. Then I'd open each dialog: sign-out confirmation, refresh, about and notice. Each should show the same title and body text as today. The about dialog's context-dependent body must still appear. Confirming the refresh dialog should still bump `refreshCounter` and rerun the keyed effect, since that path only touches the title and text references. A compile check matters most here: unresolved fields in `ThemeTokens` would fail at build time instead of at runtime.